Stopping an app download on the market page does nothing today: the transfer keeps running after the user leaves or cancels. The page's stop routine walks the download manager's in-progress jobs but cannot find or halt app downloads started through FileDownloader.addDownload. App downloads need to be findable like other in-progress jobs so the market page can actually stop them and free the connection.

FileDownloader.addDownload wraps startDownload and mirrors progress into DownloadManager's records under a key built from source and url. Those records can be read back by key. But the job itself is never filed under any holder, so DownloadManager.getDownloadingInfos, which MarketFragment.stopDownloadTasks iterates, probably never returns it. The fragment's loop also only calls getDownloadInfo on each entry, which stops nothing. I'll keep the job id from startDownload and, before returning it, register it under the app-package holder type via a small DownloadManager.addHolderJob(jobId, holderId). App downloads have no file id or quality, so the entry stores zeros for those. The fragment then matches each info's key against the one it is stopping and calls pauseDownload with its job id. Matching by key, not by scanning raw records, reuses the existing lookup.

Registration happens after startDownload returns, so a very fast onStart runs before the holder entry exists. That probably only delays visibility briefly. A test should start a throttled, large download, invoke stopDownloadTasks with the url, and check that the job leaves the downloading state and ends up FILE_DOWNLOAD_STATE_STOP.